On the About screen, one failed image or script dismisses the loading dialog and shows the "Cannot load requested resource" toast, even though the page itself loads. Only a failure of the page itself should do that. Leaving the screen mid-load should also close the dialog, so it doesn't linger over the next screen.

Right now `onReceivedError` in AboutFragment's WebViewClient dismisses `progress` and shows the connectivity toast unconditionally. WebView calls it for every failed request, including subresources like images and scripts. So one broken image closes the dialog early and shows a misleading toast while the page renders fine. `WebResourceRequest.isForMainFrame()` tells a page failure apart from a subresource failure, so I'll guard the dismiss and the toast with it. Subresource failures will then do nothing, and the dialog should still close when the page finishes. I'll update the comment to match.

There's a second gap: if the user navigates away while the page is loading, nothing dismisses `progress`. I'll override `onDestroyView` to dismiss it before calling super. ScheduleFragment probably has the same pattern and needs the same fix. A test should feed a main-frame error and check that the dialog is hidden and the toast text appears. It should then restart loading, switch screens, and check that the dialog is closed.